The loop in CacheSyncManager that reads cache-sync config rows repeats the cast `(Object[]) configResult.getBody().getData().get(i)` four times. This makes a simple walk over rows hard to read, and it hides what the code actually indexes: position 1 for the time and position 2 for the cache rule. The code should read the rows directly, with no extra casts. Which caches get cleared, and when, must stay exactly as it is today.

The loop skips row 0. For each later row with more than two elements, it serialises element [2] to JSON with GsonUtil and parses that into a CacheDataBean. When the proto unify is "long_all", it calls clearCacheByUnify if the mbc unify list is non-empty, and clearCacheForBean otherwise. Both calls get the time as "" plus element [1]. Every access first casts the list element to Object[]. The row type is probably already Object[], which would make these casts redundant, but I still need to confirm that in the body's data accessor. The change only compiles if that holds.

I'll drop the casts and index the row directly. I won't pull the row into a local variable here, so the change stays minimal and only touches the cast noise. Nothing else should move. The length check stays at greater than 2. Row 0 is still skipped. The "long_all" conditions are untouched. The string concatenation still turns a null time into "null", and a null row still fails at the length check as it did before. No other code needs to change. A test should feed rows of varying length, including a header row and a row with only two elements. It should cover both the empty and non-empty mbc unify branches, and assert that the same clear method is called with the same time string as before.